In the tax-reading code, the values coming from cursor.getDouble for tax_percentage and tax_amount are cast to double, which they already are. This is noise in a DAO layer that is being cleaned up. Remove the redundant casts, and leave the behaviour exactly as it is.

When the method reads tax rows, it calls setPercentage and setTax with the result of cursor.getDouble wrapped in a (double) cast. getDouble already returns a primitive double, so the cast changes nothing and only adds clutter. The same kind of cleanup is running through the other DAOs: redundant casts, unclear local names such as billDto1 and data, and reused copy-pasted names such as unClosedBillCount and userExists. This file should read consistently with them. I drop only those two casts.

The (long) casts on the getInt results for t_id, tax_id and tax_service_id stay. Those casts widen an int to long before the setter receives it, so they are probably needed if the setters take Long. Removing them would be a different change, with a risk of compile errors. Nothing changes at runtime, so no new test is needed. Existing tax read tests should still pass unchanged.